In Settings, after opening My Feedback and tapping an entry to read it, going back leaves the feedback list wrong: the entry that was just viewed no longer appears as it should, because the list reloads from the wrong place. Going back should bring the list back from its beginning, showing the same feedback again, once, at the top.

MyFeedbackFragment's processLogic only calls vm.loadFeedbacks(). It probably runs again whenever the fragment's view is recreated, which includes coming back from MyFeedbackInfoFragment. The FeedbackListViewModel keeps a page field. It is probably advanced after each successful load so that "load more" can fetch the next page. The first visit starts at page 1, but the reload after back starts from wherever the counter was left. It may ask for a page past the data, or add rows onto what is already there, and the first row then isn't the first feedback. The simplest fix is to set vm.page = 1 just before vm.loadFeedbacks() in processLogic, since that method is the "fresh start" entry point. I'd rather not reset page inside loadFeedbacks itself, because it probably also serves paging, and resetting there would break loading further pages. Whether a page-1 load replaces the list or appends to it still needs a look in the view model, so that a fresh start doesn't duplicate rows.

The settings test already opens a feedback entry and checks that the detail shows its text once. I'll extend it. Keep the list view model from the MyFeedbackFragment and note its current feedbacks value. Tap ivBack, then wait until feedbacks holds a new value and let things settle. Then assert that row 0 of the list contains "Chapter 3 is shown twice" exactly once. That pins both the reload from the start and the absence of duplicates.